Visibility in the profile screen's adapter, and in several other adapters and listeners, is set with raw numbers: 0 for visible and 8 for gone. Anyone reading these bind paths has to remember what each number means, and comments such as "8 is GONE and 0 is VISIBLE" exist only to explain them. This makes show/hide logic easy to misread when changing badge, divider, scratch or check-in behaviour. Please have every such call state visibility by its named Android constant, with no change to what any view shows.

In ProfileAdapter's full onBindViewHolder, a local int `visibility` starts at 8 and becomes 0 only in the branches that have something to show. In the non-premium header branch it is set to 0 so that `tipsView` appears, and in the entrance branch it is set to 0 when `checkInCount` is above 0. For setting rows, `tvRemind` is first hidden with 8. It is shown with 0 for type 4 when `commentCount` is above 0 and for type 7 when `feedbackCount` is above 0. `vDivider` is hidden with 8 for type 2 and shown with 0 otherwise. The payload overload keeps its own `visibility` starting at 0 and a `gone` set to 8, and handles the "comment", "feedback" and "supplyCard" payloads with the same count checks.

Nothing is broken at runtime. The problem is that the intent lives in numbers and in comments that translate them. A reader who sees `setVisibility(type == 2 ? 8 : 0)` has to decode it before reasoning about recycled holders. The same pattern appears in ItemListAdapter, BannerSectionAdapter, BannerAdapter, ShortDramaAdapter, FansRankingCallback, DiscoverTabListener, MultiModeGestureListener, the loading view holder in MultiComicsAdapter, and the daily-free adapter. I also want to sweep the rest of the project, since there are probably more.

I'll replace each literal with View.VISIBLE or View.GONE in place. I'm not restructuring, for example by dropping the shared `visibility` and `gone` locals or folding the header and check-in logic into helpers. Those locals carry real meaning. `visibility` is deliberately reused across the premium branch and the later `tipsView` call, and `feedbackCount > 0 ? View.VISIBLE : visibility` relies on `visibility` still being GONE at that point in the setting branch. Rewriting that flow would risk changing behaviour in a change that is meant to be purely readable. So the locals stay as ints and only their initial and assigned values become named constants. Because View.VISIBLE is 0 and View.GONE is 8, every call passes exactly the same value as before.

The comments that exist only to map numbers to names are now redundant, so I'll trim them. That covers the "8 is GONE and 0 is VISIBLE" note at the top of onBindViewHolder, the one in ShortDramaAdapter, the Javadoc in the MultiComicsAdapter loading holder, the parenthesised numbers in BannerAdapter's GIF comment, and the daily-free "0 is View.VISIBLE" note. Comments that explain why something is hidden, such as recycled holders, zero or negative counts, or the final row's background, stay as they are. The `getVisibility() == 0` comparison in MultiModeGestureListener must become `== View.VISIBLE` as well, or the reader would still be left with a bare 0.

Each file needs android.view.View in scope. ProfileAdapter already refers to View for `root`, and the adapters that build click listeners also use View. DiscoverTabListener has no such import, so it needs one there. For any other file the sweep touches, I'll check the imports as I go.

Since the values are identical, a test should pin down that behaviour is unchanged rather than look for anything new. For ProfileAdapter I'd bind setting holders of types 2, 4 and 7 with counts of 0, a negative number and a positive number. The test should assert that `tvRemind` is GONE for zero and negative counts but still shows text such as "0", and VISIBLE otherwise. It should also check that `vDivider` is GONE only for type 2, and that `tipsView` and `standardBadge` are VISIBLE exactly when `showPremiumBadge` is false. The "comment", "feedback" and "supplyCard" payload paths should produce the same results as a full bind. A lint pass for WrongConstant on setVisibility would catch any literal that is left behind.